The suppliers tab (供应商) needs a Robolectric test. It should cover filtering the list by service type, inviting a supplier to one of the user's demands, and opening a supplier's page. That test needs the same backend setup the existing screen tests already do for themselves. It has to log other users in on the backend only. It also has to give those users a service tag and fill in the signed-in user's profile so the app will show details. Today those steps live inside individual test classes, so a new test cannot reuse them. Their copy of the service-tag posting is not parameterised, so the test cannot pick a type and item.

Right now, two helpers live inside single test classes. JicaiDetaiActivityTest has a static account(phone, name) that requests a phone code and logs in with backend.smsCode. It then sets userName and a userDetail through the center/edit endpoint and returns the token. XunshangjiActivityTest has completeProfile(token), which sets name, province and city. It then posts one hard-coded service tag (parentId 2, itemId 201) to the v2 addService endpoint. It does that post through a raw HttpURLConnection because, per its comment, call() does not send JSON arrays.

The new suppliers-tab test needs several suppliers with different service tags, for example type 1 item 101 for a cable maker and type 2 item 201 for a construction team, so the filter has something to separate. It also needs a signed-in user whose profile is complete. I move account and completeProfile up into SignedInScreens, which all these tests already extend. I pull the array post out of completeProfile into a separate serves(token, type, item), so the supplier setup can choose the tag. completeProfile keeps its old behaviour by calling serves(token, 2, 201). The existing Xunshangji tests should see the same backend state as before.

I could have copied the helpers into the new test, or made the new test reach across into another test class. Copying would duplicate the awkward HttpURLConnection code a second time. Reaching across would tie unrelated test classes together. Another option is to teach call() to send arrays, but its signature and body handling belong to other code, so I keep the raw post and wrap it once. The helpers become public static so fragment-package tests can use them. The two old copies go, along with the Gson imports that only they needed. The base class now imports JsonArray, JsonObject, HttpURLConnection, URL, StandardCharsets and IOException. An IOException from the post still turns into a RuntimeException, so a failed setup fails the test loudly.

The new test should pin down a few things. Both suppliers show up at first. Choosing 电线电缆 in the type drawer leaves only 华东电缆厂. Inviting that supplier lists the user's published demand 厂区配电改造. The existing Jicai and Xunshangji tests should still pass unchanged.